The response-check helper that every presenter calls after a request has a name that says the opposite of what it does. Callers return early when it reports true, which happens on failure. I want it named after that failure meaning, with no change in behaviour, so the checks stop misleading readers.

In the senate class-list presenter, getClassCard's onSuccess passes bean.isS() and bean.getM() to isHTTPOk and returns when it gives true. Only when it gives false does the list inside the card entity reach the view. The same guard appears in the default class-list, timetable, login, settings, user and evaluate presenters. So the helper's true result must mean the response failed, yet it is named isHTTPOk. The comment above the guard repeats that mismatch.

I could keep the name and invert the result, negating every guard. That touches logic at each call site, and one missed spot would flip behaviour. Renaming to isHTTPFailed keeps every condition and return as it is. The helper's definition, probably in a shared base presenter, has to be renamed with it, along with the comments that cite the old name. Any call site I miss in other modules will fail to compile, which flags it. A test should pin down that a failed response still returns before the cards are shown, and a successful one still shows them.